In PopUpHistoryActivity and several other classes in the app, view lookups wrap `findViewById` in explicit casts. These casts are redundant now that the lookup is generic, and the IDE flags them. The casts should go so the code is cleaner and the warnings stop, with no change in behaviour.

In `onCreate`, PopUpHistoryActivity fetches `closeImageView`, `noHistoryTextView` and `historyRecyclerView` with `findViewById` and casts each result to `ImageView`, `TextView` or `RecyclerView`. These casts date from when `findViewById` returned a plain `View`. With a compile SDK and support library whose `findViewById` is generic (`<T extends View> T`), the return type is inferred from the field it is assigned to. The casts then do nothing except produce "redundant cast" warnings. Removing them leaves the bytecode essentially the same. A wrong view type would still throw a `ClassCastException` at the same assignment, so failure behaviour does not change either.

The same pattern runs through other classes, so I clean them in one pass. MainActivity has the toolbar and ViewPager lookups. The Playlist fragment has the recycler view and the `AppBarLayout` reached through `getActivity()`. The rows in BottomMoreMenuCustomAdapter need the same fix. Nothing new needs a test. The existing screens only need to build and open as before.